The three booking-details screens (Local, Outstation, Rental) misbehave in several ways. A booking still searching for a driver has null driver position and direction, and the screens choke on it. The 15-second driver redraw keeps running after the screen closes and may multiply when ride-status pushes refresh the screen. Network threads outlive the screen. The invoice PDF must land in its MediaStore entry, and when no entry can be made the user should get a "Failed to save PDF" message and be able to try again. I want all of this pinned down by tests for every screen.

Each screen reads the driver's position with Double.parseDouble on getString("Driver_Latitude"), the same for longitude, and the direction with Float.parseFloat. For a new booking the server sends JSON null, so getString yields "null", parsing throws, and everything after it is skipped, including the map refresh. The Outstation comment says as much. I am switching those reads to optDouble with a default of 0, meaning no driver position yet. The test should open each screen on a fresh booking with Add_Booking, wait for the "Searching for Driver" title, and wait for a radar circle to appear on the map. That proves the screen got past the driver fields.

The other behaviours concern lifetime, so the test helper has to hand back something I can tear down. Today Open returns only the activity. I will add a Start that returns the ActivityController and have Open delegate to it, so existing tests keep working. After pause, stop and destroy I clear the map and idle the main looper. If the radar or the driver loop still draws, circles or markers reappear. An empty map proves they stopped.

For the driver loop, the risk is that every ride-status broadcast refreshes the screen and schedules another copy of the runnable. I send two "com.cydeza.Ride_Status" broadcasts and wait until the booking-data endpoint has been hit three times. Then I count the directions requests once they stop changing, advance 15 seconds, and expect exactly one more. Counting while requests are still in flight would give a flaky number. So I need a settling helper that re-reads the server's request count until it holds steady across a short wait. Each screen probably builds a new Volley queue per request today. Instead, each screen will own one queue created in onCreate and stopped in onDestroy. The test counts live NetworkDispatcher threads: the count must not grow during the loop, and it must fall after destroy. Volley threads end asynchronously, so that last check has to use Wait_Until rather than a direct assert.

One edge case: the Local screen opened with a booking ID the server does not know. It should hide the loading layout and leave the map without markers, not crash.

For invoices, the existing shadow WebView only records loadDataWithBaseURL. To check the bytes that reach MediaStore, I will also shadow createPrintDocumentAdapter with an adapter that lays out one document and writes "%PDF-1.4 " plus the document name. The screens name the document after the customer invoice number, so I can compare the file content against Local_Server's booking record. Robolectric numbers MediaStore file entries from 1 in insertion order, so the n-th download maps to the entry with that index. The download-and-wait helper taps the button, waits for the invoice page load, then idles one second for the print job's poll.

For failure, I will register a "media" provider whose insert returns null, then tap each screen's download button again. Each must show a toast starting with "Failed to save PDF" and leave the button enabled. Running every scenario across a list of the three screen classes, with the booking type taken from the class name's prefix, makes sure all three screens get the same fixes rather than just one.